Calls from Dart to init, registerDeviceToken, udeskMainMerchant, sdkPushStatus and logoutUdesk on Android never complete. Any Dart code that awaits them hangs indefinitely. Each of these methods should finish the platform call once its work is done, so the awaited Future resolves.

In onMethodCall, the when block hands "init", "registerDeviceToken", "udeskMainMerchant", "sdkPushStatus" and "logoutUdesk" to helper functions but never touches the MethodChannel.Result for them. Only "getPlatformVersion" and "getMessagesCount" call result.success, and unknown methods call result.notImplemented. Flutter completes the Dart Future only when the Result is answered, so awaiting any of those five calls stalls forever. The helpers don't take result as a parameter, so they probably can't reply themselves. That still needs a check, because replying twice would throw.

The smallest fix is to call result.success(null) right after each helper returns, inside the same branch. Threading result into every helper would touch more code, and the methods return nothing useful anyway. One edge case: if a helper throws, Flutter's MethodChannel catches the exception and completes the call with an error, and this change leaves that as it is. A test should invoke each of the five methods and check that the Future resolves with null.